The multiplayer card on the main screen does not let anyone start a game. Tapping the card or its play button does nothing, and its help button shows nothing, so the only multiplayer feature users can reach from the main screen is the leaderboards. The card should open the multiplayer entrance, starting on head to head, where a signed-in player can choose between head to head and friendly groups. A player who is not signed in should get the usual prompt to sign in. The help button should explain how multiplayer games work.

Right now MainFragment wires up the daily game, the arrowords and multiplayer leaderboards, the daily word card, daily tasks and the social buttons. Nothing in it responds to taps on multiplayerCard, playRandomMultiplayerIv or multiplayerHelperBtn. The rest of the multiplayer flow is already being written: MultiplayerEntranceDialog hosts the head to head tiers fragment, which charges an entrance fee and puts the player in a queue keyed by uid, and MultiplayerGameFragment plays the game the server creates. What's missing is the way in from the main screen.

I'll add a bindMultiplayerCard() call next to the other bind calls in onViewCreated's listener setup. The card and the play icon both go through one openMultiplayerEntrance(), so the sign-in check lives in a single place. The entrance needs the player's uid and display name, because the queue entry is stored under the uid and carries the name. For that reason I read FirebaseAuth.getInstance().currentUser directly rather than going through a cached flag. When the user is null I call MainActivity.showSignInToast(), the same path other signed-in-only features use, and return before the dialog is created. When displayName is null I pass an empty string through orEmpty(), because the tiers fragment calls getString(...)!! on the name argument and a null would crash it. The dialog opens with MultiplayerType.HEAD_TO_HEAD as its starting tab and is shown on childFragmentManager with a fixed tag, as the leaderboards dialogs are. A fixed tag also makes the dialog easy to find in tests.

The help button only has to show static text. A MaterialAlertDialogBuilder that inflates a dialog_multiplayer_helper layout is enough for that, and I don't need a DialogFragment class for something without state. The trade-off is that the dialog won't come back after a rotation, which is acceptable for a help screen. The layout and its strings need to be created alongside this. I also need to check that the fragment_main layout has the three view ids the binding refers to.

For tests, the Robolectric MultiplayerTest should cover three cases. With no signed-in user, a tap on the card shows the sign-in toast and does not add the entrance dialog. With a signed-in user, the dialog tagged multiplayer_entrance_dialog appears in childFragmentManager and opens on head to head. The help button shows a dialog. A further check worth adding is that a user without a display name still reaches the tiers screen without crashing.